The unpaid-order model exposes its failed order id through a misspelled getter, getFailedOderId, and even carries a doc comment warning callers to use that spelling. The typo spreads into every caller, including the repay screen, and makes the API easy to mistype or miss in search. The getter should be spelled getFailedOrderId, with every caller updated and behaviour unchanged.

Today UnpaidOrderInfo returns its failedOrderId field through getFailedOderId, and a comment on that getter tells callers they must use the misspelled name. RepayActivity reads the id in three places: when it builds the DiscardOrderDialog, in goToNewPaymentScreen when it calls PaymentActivity.newIntentForRepay, and in goBackToPreviousPaymentScreen when it puts the id into the result intent under RESULT_ORDER_ID. The only thing wrong is the name. The field is already spelled correctly and the returned value is right.

I could add a correctly spelled getter and keep the old one as a deprecated alias. The warning comment shows that the typo was simply being tolerated, though, so a clean rename is better. I'll rename the method, drop the now-pointless comment, and update each call site. The long value and the intent extras stay exactly as they are, so the result and launch paths behave the same. Other classes probably call the old getter too, and so may tests or mocks. A project-wide search for getFailedOderId should find them all, and if anything is missed the compiler will flag it. A test only needs to check that getFailedOrderId returns the failed order id and that RepayActivity still passes that id to the dialog, the payment intent and the RESULT_ORDER_ID extra.